SortModeObserver, like the other observers in this package family, depends on cryptic short names: the interface c0_2 with callback d, and fragment fields W and v. This makes the sort-mode logic hard to read and maintain. It should be written against the standard AndroidX Observer and Fragment accessors, with its behaviour unchanged.

Today SortModeObserver implements c0_2 and receives the emitted AuthorSortField through a method called d. It reads the fragment's view through a field W and its arguments through a field v. Behaviour is what matters here. A null sort mode is ignored. Otherwise the index bar on rv_authors is shown only for NAME, the user-library flag is taken from the "arg is user library" argument (a missing bundle counts as false), and AuthorsViewModel.applySorterWithDefaults runs. These names are unclear and tie the class to opaque types.

I want it to implement androidx.lifecycle.Observer and override onChanged. It should use fragment.getView() and fragment.getArguments(), which probably return the same objects W and v hold. I keep the null checks and the call order exactly as they are. The sibling observers move to Observer, getView and getArguments the same way, so I keep them consistent. Registration sites should still work unchanged, which is worth a check. A test should pin down three things: index-bar visibility per sort field, the library flag when arguments are null, and that null emissions do nothing.